Loading the products of a return order does not work. The server answers with an object holding returnNum and detailArr, but the client expects a two-element list. As a result, the return screen cannot show the count or the products. Both values should reach the screen as a typed product list.

Right now the method posts orderId (sent as given, even if empty) with a NetworkCallback typed as List<Any>. It then reads the reply by position: entity[0] as String, and entity[1] as List<ProductBean>. The reply is actually an object with returnNum and detailArr, so parsing it as a list probably fails outright. Even if it did parse, only the List part of the second cast is checked. The elements would probably not be ProductBean, and the error would surface later, far from here, when a caller touches an item. Tightening the casts inside the anonymous callback would not help, because the shape itself is wrong.

I will add a dedicated ReturnOrderProListCallback. It reads returnNum and detailArr by name, builds the ProductBean list, and calls success with both. The presenter keeps its signature. I still need to confirm what the two isShowDialog arguments mean in that callback's constructor. I also need to decide how a missing detailArr or a numeric returnNum are handled. A test should serve {returnNum, detailArr} and check that success receives the count string and properly typed beans.